The favourites screen's pager adapter does not build against the public support library. It extends a class named `z`, takes a fragment manager typed as `s`, and overrides `a`, `b` and `c`. The pager and the tab strip ask for pages, counts and titles by the library's own method names. The favourites tabs need to build, show their titles and open the right recipe list for each page.

Right now `FavoritesPagerAdapter` takes an `s` in its constructor and passes it to `super`. Its `a(int)` returns a new `RecipeListFragment` for `titles[position]` with `activity.favoritesStore`. `b()` returns the number of titles and `c(int)` returns the title. These names are unclear. The `@Override` annotations only hold if the parent really declares them. The pager, and the tab strip that reads `getAdapter().getCount()` and `getPageTitle(i)`, expect the standard `FragmentPagerAdapter` contract. So I am typing the adapter against `FragmentPagerAdapter` and `FragmentManager` and renaming the three methods to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. I am not wrapping or bridging the odd names, because nothing would call them.

The same fix is needed in `VegPagerAdapter` and `NonVegPagerAdapter`. `FavoritesActivity` has to extend `FragmentActivity` and pass `getSupportFragmentManager()` instead of `f()`. Other places that call these odd names probably need a look too. `getItem` still builds a fresh fragment on every call and depends on the store already being open, so the store must be opened before `pager.setAdapter` runs. A Robolectric test should pin down that the home screen launches and that "Favorites" resolves to `FavoritesActivity`. It could also check that the tab strip shows one tab for each favorites title.